In the performance panel, the throughput plot and the SMS channel panel can be shown in windows of their own. When such a window is closed, the panel does not come back into the split pane, so it stays missing from the view. Closing the window should return the panel to its usual place.

PerformancePanel builds a JideSplitPane that holds the SMS channel panel and the dynamic data panel, and there is already a getter for the channel panel. When PlotFrame or SmsChannelFrame takes one of these panels into its own window, the panel leaves the split pane. Nothing on this class puts it back, so after the frame closes that pane area stays empty. I want public reset methods that the frames can call on close. The plot panel goes back right after the channel panel, found with indexOfPane, and is made visible again. The channel panel goes back at index 0.

One edge case: if the channel panel is itself detached when the plot is reset, indexOfPane probably returns -1, which gives index 0. That still works. PlotFrame and SmsChannelFrame have to call these methods on close, and that still needs checking. A test should detach a panel, close its frame, and then check that the panel is back at the expected pane index and visible.